When a downloaded song file cannot be written to disk, the playlist request fails silently. The error is logged, but the caller never hears about it and is left waiting. The caller should be told the download failed, and the output stream should be closed even when the write fails.

In PlaylistRequest's response handling, the byte array is written through a FileOutputStream to Helper.getMainFolder() plus the song's file name. If opening or writing fails, both the IOException branch and the generic Exception branch only report to FirebaseCrashlytics, and the listener is never called. Any UI waiting on the callback probably hangs. On top of that, the stream is closed only on the success path, so a failed write leaks it. I'll switch to try-with-resources so the stream closes on every path. In each catch block I'll call listener.onFailure("on Failed") and return right away, so execution doesn't continue past the failed save.

The same silent-return pattern appears in ThemeRequest and VersionRequest when parsing yields null. Those should report failedtogetversion as well. For the tests, I'll feed each request a malformed HTML body and expect a failure callback. For the download, I'll use a file name under a folder that doesn't exist, call onResponse with a few bytes, and assert that exactly one "on Failed" arrives and no success follows.